There are two separate suppliers that both just hand back an empty string, which is confusing to maintain. The duplicate should go away so that every place stripping text uses one shared supplier, and message output stays exactly as it is today.

When the plugin status is anything other than 0, this builder runs `StyleReplacer.INSTANCE` over matches of `strings[2]`. It then replaces matches of `strings[3]` using `EmptyStringSupplier2.INSTANCE`, so those matches are blanked before `formatMessage` runs. I want `EmptyStringSupplier2` gone and a single empty-string supplier used everywhere. That means this call site has to point at `EmptyStringSupplier.INSTANCE`. I'm keeping the survivor rather than `EmptyStringSupplier2` because the trailing "2" in that name tells a reader nothing.

This only holds if `EmptyStringSupplier` implements `Supplier2`, because the value is still cast to it here. It must also return an empty string exactly as the old supplier did, and I still need to confirm both. Any other references to `EmptyStringSupplier2` in the project probably need the same swap before the class can be deleted.

A test should check that, with a non-zero status, text matching `strings[3]` disappears from the result while `strings[2]` matches are still styled. It should also check that the status-0 branch is unaffected.